The notification builder's finishing method is called `build2`, an odd name that breaks the usual builder convention and confuses readers. It should be called `build`, as is standard. Every place that creates and shows a notification should keep working exactly as before.

Right now `AppNotification.Builder` finishes with `build2()`. On Android O and later it gets the `NotificationManager` from the application context and registers the channel. The Builder's constructor stores `context.getApplicationContext()`, and the comment there names `build2` as one of the users of that context. Why the method has the "2" suffix is unclear. It makes callers look as though they are picking a variant, when there is only one finishing method. I am renaming it to `build` instead of adding `build` alongside it. Keeping both names would leave two entry points for the same behaviour and keep the confusion alive.

The body stays as it is, and so does the channel registration. The constructor comment gets updated to match. The callers need the same rename: `NotificationHelper`, the two notifications in `AppConfigCheckService`, and the six download-state notifications in `DownloadService`. Other call sites probably remain and still need a search. A test should confirm that `build().show(id)` posts under the same ids as before and still registers the channel on O and later.